MirrorTest reaches into the test host's private state to get the running MirClient. It reads a private static map by reflection and casts the controller's result itself. That breaks without warning if the host changes how it keeps started services, and other tests cannot easily do the same thing. Tests need a supported way to ask the host for the instance of a service the app started, returning nothing if it was never started.

Right now MirrorTest has a private helper, client(). It uses ReflectionHelpers.getStaticField to pull AppHost's "started" map of ServiceController by class name, then calls get() and casts to MirClient. The test relies on the field's name and type, and it needs the Map and ServiceController imports just for that. If the service was never started, started.get() returns null and the helper throws a NullPointerException instead of giving a clear result. AppHost already owns the map, so the lookup belongs there. I'm giving AppHost a public generic accessor that takes the service class, looks it up by getName(), and returns the typed instance, or null if nothing was started yet.

The test then calls that accessor and drops the helper and its two imports. The rest of the test stays the same: it waits with AppHost.waitFor until mVirtualDisplay is non-null and then draws into its surface. A null service would fail there with an NPE, though probably only if the service isn't up before the test reads it. Separately, AppHost.finish() will idle the main looper before destroying services, so posted work is drained at teardown. What the test should pin down is that the instance it gets is the same MirClient the host started, which the virtual-display wait and frame drawing already check.